The entity class declares local variables in several overridden methods and never reads them. In the damage/death handlers these are `entity` and `sourceentity`, and in another handler it is `sourceentity`. In `func_70030_z` they are integer copies of x, y and z. They cause unused-variable warnings and add clutter. The wanted outcome is the same behaviour with these dead locals gone, matching the cleanup in the other generated element classes.

Each of these handlers builds a `$_dependencies` map and passes it to a procedure. In the first two handlers, `entity` is bound to `this` and `sourceentity` is bound to `source.func_76346_g()`, and in the third `sourceentity` is bound to `this`. From what I can see, neither name is put into that handler's map, which gets the double x, y and z values. In `func_70030_z`, x, y and z are cast to int, but only `entity` goes into the map. That makes those three ints dead as well.

The fix is to delete the unused declarations. I keep the double x/y/z locals, because the maps use them, and I keep `entity` in `func_70030_z`, because it is put into the map there. The only side effect to weigh is the call to `source.func_76346_g()`. It is a getter on the damage source, so dropping it should not change behaviour, though I'd still confirm that. The one edge case is a later line in a handler still referring to one of these names. The compiler will catch that, so the first check is that the class builds cleanly. A test then only needs to confirm that the procedures still receive the same dependency keys and values, meaning x, y, z in the damage handlers and entity in the tick handler. The matching cleanups in ChadItem, SweatandtearsmosterEntity and SytherEntity follow the same idea.